MailBox's groupRef field is typed as the person-specific GroupType from the core person package. The group reference should use the general profile type from the profile type package instead, the same package that already provides RelationshipStatus and LanguageSkills. The field's type and its serialized form then stay consistent with the rest of the profile-typed fields.

MailBox holds groupRef as a GroupType, imported from com.elvovex.lib.core.profile.type.person. Its sibling fields rule and schedule already come from com.elvovex.lib.profile.type. The companion serializer writes and reads groupRef through GroupType.SERIALIZER with writeNullable and readNullable, then casts the result back to GroupType. I am retyping the field to ProfileType and swapping the import, not adding a conversion layer between the two types. A conversion would keep two notions of the same field alive.

The serializer has to change in step. It needs to write with ProfileType.SERIALIZER, read with it, and cast to ProfileType. The null handling and the field order stay as they are, with groupRef before rule, schedule and reference. Any other code that assigns or reads groupRef probably expects GroupType and still needs a look. A round-trip test should cover both a null groupRef and a set one.